On the customer debt detail screen, whether a debit line counts as still open depends on whether it has a note. A line that someone annotated, but that has no receipt, drops out of the total debt. It is also skipped when a paid amount is spread over the lines and when discounts are summed. Open debt should instead mean a line with a remaining amount and no receipt. After a successful payment save, the user should get a short "saved" message. The follow-up request the screen sends should reach the handler with its bundle attached.

The fragment uses `StringUtils.isNullOrEmpty(item.note)` in three places, twice together with `detail.remain > 0`. It uses it to add up `totalDebit` when debit data loads, to sum `paymentLine.discount` for the selected remaining items, and to pick which `DebitDetailItem`s take a share of `paidAmount`. (The load-time total checks only for an empty note, not `remain > 0`.) The note is free text, so it does not tell me whether a line is settled. What marks a paid line is whether it carries a receipt. So I'm switching all three checks to `item.receipt`. Changing only one would leave the displayed total out of step with how money is allocated. I'll confirm that `DebitDetailItem` has a `receipt` string filled from the query. If it doesn't, every line looks open. Edge case: a line with a receipt and a positive remain stays excluded, which matches "already receipted".

In the save-success branch, `DialogUtils.notifyDataSaved(activity3)` goes through a reference whose origin is unclear. A toast with `R.string.TEXT_SAVE_SUCCESS` needs no activity and fits a quick confirmation before `loadDebitDetail()` refreshes the list. I still need to check that `DialogUtils.showToast(String)` exists with that signature.

The request with code 297 currently sets `state.payload = bundle`. Probably the receiving side reads `ThreadState.data`, so the bundle is lost. I'll set `state.data` and check the handler for 297 to be sure.

Tests should cover these cases. A line with a note and no receipt now adds to `totalDebit` and takes part of the paid amount. A line with a receipt is skipped in all three places. Allocation stops when `paidAmount` runs out, and caps a line's `paymentLine.amount` at what is left. A successful save shows the toast and reloads the detail.